The check for a new app version sends the server an empty request, so the server cannot tell which version the user has. The check should send the installed app's version name, so the server can compare it with its newest release and answer correctly.

Right now checkUpdateVersion posts to the check-update URL with a fresh, empty JSONObject. The server compares the client's version name against its newest one, so with nothing to compare against it cannot say whether this installation is out of date. I will build the params object first and put the installed versionName under "version", reading it from mContext's PackageManager for our own package name. The showWaitDialog flag, the callback handling and the ResVersionBean parsing stay exactly as they are.

getPackageInfo declares a checked exception. I would rather not fail the whole check over it, so I catch the exception, print the stack trace and still send the request, just without the version. The call still needs mContext to be set. A test should call checkUpdateVersion and assert that the outgoing request body carries "version" equal to the installed package's versionName.